When a statement hits a -4498 client-reroute error and is re-run, the trace entry is logged with the method name where the class name belongs. That makes these entries hard to attribute or filter by class. They should carry the class name like other trace calls.

In IAStaticSQLExecutorImpl, two catch blocks check for error code -4498 together with DSOECommon.isClientRerouteException. When tracing is on, both call DAConst.traceOnly(methodName, methodName, ...) before the one re-run. The first argument should identify the class. As written, the method name appears twice and the class is missing from the entry. A comment in PlanComparisonStaticSQLExecutorImplCommon says this reroute trace passes methodName where the other trace calls pass className. That suggests a copied mistake, not something done on purpose.

The fix is to pass className as the first argument. I am not changing the message text or the retry logic. It probably needs a look that className is declared in this class. The same pattern appears in the other static and dynamic executors, so those should be fixed together. Otherwise the trace output stays inconsistent. A test should force a reroute exception with tracing enabled and check that the logged entry names the class.